On the crew bio screen, the top of the movie grid sits partly behind the collapsing header. The header's offset ignores the status bar height, so the first row and the biography are hidden. The grid should start fully below the header on devices with a status bar.

In CrewBioGridContent, MovieList is shifted down with a graphicsLayer translationY equal to toolbarHeightPx, which is the current toolbar height. The container already applies the navigation bar insets as padding, but nothing here adds the status bar height. If the header is drawn below the status bar, probably because it pads for that inset itself, its visible bottom edge is lower than toolbarHeightPx. The grid then starts too high by the status bar height. I plan to read WindowInsets.statusBars.asPaddingValues().calculateTopPadding() in composition and convert it to pixels inside the graphicsLayer block with toPx(). I'll add it to toolbarHeightPx and keep the comment in sync.

I'm keeping translation rather than padding the container, because translation is what follows the collapsing toolbar. When the toolbar fully collapses, the offset should still include the inset. A test should check that the grid's top lines up with the header's bottom, with and without a status bar inset.